Several test classes each carry their own copy of the code that draws a view or dialog window to a PNG under target/screens, and the copies have drifted apart. Some skip idling the main looper, some don't create the directory, and one doesn't guard against zero size. Every screenshot should be taken the same way, as the activity screenshot already is.

In SearchTest, shot idles the main looper, draws the root into an ARGB_8888 bitmap of at least 1×1, creates target/screens, and writes a PNG. The same logic appears with small differences in BoxListTest, SettingsTest, RemoteTest, MainScreenTest and FilmJobsTest. SettingsTest and MainScreenTest never create the directory. MainScreenTest doesn't idle the looper. RemoteTest uses the raw width and height, so a view that hasn't been laid out would make Bitmap.createBitmap fail. FilmJobsTest waits with waitUntil rather than idling. StandIn.screenshot(Activity, name) already does all of this properly. Its only activity-specific step is picking the root view.

So I'll split it: the activity overload finds its root view and hands off to a new public StandIn.screenshot(View, name) that does the drawing. Each test's helper then becomes a one-line call that passes its own root. That is the decor view for dialogs and getRootView for RemoteTest. This removes the Bitmap, Canvas and file-stream imports those classes no longer use. A check should confirm that each helper still writes target/screens/NAME.png, including when the view hasn't been laid out.